The ad bridge class has awkward leftovers that make it harder to read: numbered local names like view2 and message2, a temporary that only holds an enum constant, and a redundant cast on a value that is already the right type. The class should be tidied up while behaving exactly as it does now.

This is a readability cleanup that must keep behaviour the same. In getView, the local view2 only exists to call getClass on it, which throws NullPointerException when no view has been assigned, and then to return it. Renaming it to view keeps that check and keeps returning the field. In the failure path, the appOpen temporary just aliases AdType.APP_OPEN. Comparing against the constant directly gives the same fullscreen decision for APP_OPEN, INTERSTITIAL and REWARDED. In the show path, activity is already an Activity or null, so casting it again does nothing and can go. In the catch block, message2 is read once and passed on, so I can pass e.getMessage() inline to the MediationError with code 0.

I am keeping the null-check idiom in getView, even though Objects.requireNonNull would be clearer, because I don't want to change the exception or its message in a tidy-up. Nothing outside this class needs to change. Tests should confirm three things: getView still throws NullPointerException before a view is set, only the three fullscreen formats forward failures to the listener, and a throwable during show still becomes a code-0 failure carrying the exception message.